RecyclerActivity, like the toolbar and header-recycler base activities, looks up its layout and views through the res.LayoutIds and res.ViewIds wrapper classes rather than the app's generated R class. These base screens should reference resources directly through com.shejiao.liveup.R, so that resource lookups stay consistent across the activity hierarchy.

Right now RecyclerActivity.onCreate calls setContentView(LayoutIds.recycler), which goes through ToolBarActivity's override and places the layout inside the toolbar's content area. It then finds recyclerView and swipeRefreshLayout through ViewIds. ToolBarActivity, HeaderRecyclerActivity and MobileActivity use the same res.* indirection, and I'm moving all of them to R together. Converting only one file would leave the codebase half-migrated. I'll import com.shejiao.liveup.R and use R.layout.recycler, R.id.recyclerView and R.id.swipeRefreshLayout. Nothing else in onCreate changes: the layout manager, adapter creation, refresh listener and item click listener stay the same.

The main risk is naming. The wrapper fields are camelCase, while resource names can differ; the header layout, for example, is header_recycler. I still need to confirm that recycler.xml exists and declares ids named recyclerView and swipeRefreshLayout, or findViewById returns null and the next call crashes. A quick launch of any RecyclerActivity subclass should inflate the layout, show the list, and respond to pull-to-refresh. Once nothing else imports res.LayoutIds or res.ViewIds, those classes can probably be deleted.